The dialog dimension values (row height, icon size) should become plain unitless numbers so code without Compose units can share them. The horizontal and vertical dialog action components must keep building and rendering at the same heights they use today.

Today HorizontalDialogActionComponent sizes its Box with DialogDimens.rowHeight, and VerticalDialogActionComponent uses DialogDimens.iconSize. Both go straight into Modifier.height, so they are used as Dp. Once DialogDimens holds raw numbers instead, which probably happens elsewhere in this same piece of work, these calls stop compiling. Modifier.height needs a Dp, so the conversion has to happen here.

I'll convert at the call site with the .dp extension, which needs the androidx.compose.ui.unit.dp import. I could keep a Dp copy of each value next to DialogDimens, but that would mean two sources for the same number, which is what this work is trying to avoid. Converting in the two components keeps DialogDimens free of Compose while the Compose code still works in Dp. The padding from AppTheme.spacings.small and the click handling stay as they are.

I still need to check every other user of DialogDimens for the same break. A test, or a quick screenshot check, should confirm that both action rows measure the same height as before, so the numeric values haven't drifted during the conversion.